The Util class does not compile. A merge left conflict markers in it, and the helper methods from both sides sit between those markers. Both sets of helpers are still needed, so the class has to build again with all of them available to callers.

Right now the file holds a raw merge conflict. One side, HEAD, carries a run of helpers that starts with areEqual (a thin wrapper over Objects.equals) and ends with compareAndSwapObject on sun.misc.Unsafe. The other side, h8, adds callInBackground, which clears the Binder calling identity, runs the Callable and restores the identity in a finally block. The markers themselves are a syntax error, so nothing in the class can be used until they are gone.

The two sides don't really overlap. They are independent static methods, so the resolution is to keep both and just delete the markers. I'll put a blank line where the separator was so the methods stay visually apart. I need to check that no HEAD helper has the same signature as callInBackground, since that would give a duplicate-method error. A compile of the class is the main check, plus a quick test that callInBackground still returns the callable's result and restores identity even when the callable throws.